The service factory method on RetrofitClient is named create2. The "2" suffix is unclear and suggests a leftover second version, so callers can't easily see that it is the main way to build a Retrofit service. It should be called create instead, and the docs and all call sites should match.

Right now RetrofitClient exposes create2(Class, String, boolean, boolean). It normalises the url and builds a new Retrofit instance on every call, since there is no caching by type. The class javadoc links to create2. So do the comment on the context field, which says init must run before the first getClient or create2 call, and the comment on factoryModifier, which says create2 falls back to defaultFactoryModifier. The name is the only problem. The signature and behaviour should stay exactly as they are.

I'm renaming it to create rather than adding a create alias next to create2, because keeping both would leave the confusing name in the API. All three comments need updating so the {@link} still resolves and the prose is accurate. Every caller in the project probably uses create2, so those other files have to change at the same time or the build breaks. I also need to check whether any other overload named create already exists with a clashing signature. A compile plus the existing call paths should be enough to confirm the rename. No behavioural test needs to change.